In UpdateActivity's view setup, the lookup for middle_line_update casts the result of findViewById to View, which it already is. The cast adds noise and draws a redundant-cast lint warning. It should be dropped so the binding reads cleanly and behaves the same.

Right now middle_line_update is bound with an explicit (View) cast on findViewById(R.id.middle_line_update). That cast does nothing, because findViewById already returns something assignable to View. It stands out among the neighbouring bindings, where casts to TextView, RelativeLayout and Button are still meaningful on older signatures, and it is what the IDE flags as redundant. So I only remove that one cast and keep the assignment, the ID and the field as they are.

I could also strip the other casts, since findViewById is probably generic if the compile SDK is 26 or later. I am leaving them alone so this change stays minimal and does not hinge on the SDK level, which still needs a look before anyone touches those. Nothing changes at runtime, so no new test is needed. A normal build, plus confirming the update screen still inflates, covers it.